In the command and inquiry cache parsers, the result of the name/value split lives in a one-letter local named `l`. It reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so these parsing branches are easier to read and review, with no change in behaviour.

In CommandCache, the SETTING branch splits its value with UITypeUtil.parseNameAndValue(context, value). The PROPERTY branch uses the overload without context. Both store the result in a StringList called `l`, and only when its size is exactly 2 do they put element 0 as the key and element 1 as the value into settings or properties. InquiryCache's ARGUMENT branch has the same shape: it unquotes the second element and otherwise falls back to splitting on the first space. The name `l` is easy to misread as `1` in `l.get(1)`, and that hurts exactly where index 0 versus 1 matters.

I'll rename it to `nameAndValue` in all three places, since that matches the method it comes from. A rename is safer than a larger refactor, such as a shared helper for the size-2 check, because the branches differ: one takes context, and InquiryCache unquotes and has an else path. The size check, indices and calls stay the same, so current tests should pass unchanged.